The settings row model uses field and accessor names that don't match what they hold. `width` actually carries a drawable resource id, and `offset` carries a color. `selected`, `enabled` and `ready` decide whether the checkbox, header styling and seek bar show. Call sites and the adapter need comments to explain themselves, and look-alike int arguments are easy to mix up. I'd like the names to say what each value means, with no change in behaviour.

Right now the refresh in this activity calls `setWidth` on rows 4, 5 and 6 with either 0, `R.drawable.ic_trial` or a looked-up `floating_button` drawable id. It calls `setOffset` with a stored icon color or 0. A comment is there to say that `setWidth` receives a drawable id, the same kind of value the row was built with. `TileAdapter` confirms the real meanings. It passes `getWidth` to `setImageResource`, `getOffset` to `setBackgroundColor`, `isSelected` to the checkbox visibility and `isEnabled` to the header background and gravity. The bug risk is real: the constructor takes several same-typed ints in an order that differs from the fields. I could add well-named wrapper methods next to the old ones, or just keep the comments. Both would leave two vocabularies in place. A straight rename of the fields and accessors (`imageRes`, `secondaryImageRes`, `color`, `checkBoxShown`, `header`, `seekBarShown`, `seekBarMax`, `progress`, `callback`) is mechanical and changes no values.

Everything that touches the old names has to move together. That includes this activity, the two icon color picker listeners, `OverviewActivity`'s use of `setSelected` and `setWidth`, and the adapter's `has*` and `is*` checks. Other constructor call sites still need a look, though keeping the parameter order means positional arguments keep their meaning. A value of 0 still means "hide the image" or "hide the color swatch", so the `has*` checks must keep their current semantics. A test should cover refreshing rows 4–6 in each branch of the `tryByAdDays` condition. It should check that `getImageRes` and `getColor` return the expected values and that the adapter shows or hides the image and color views to match.